The eat reminder never shows up. When the alarm fires with the EatTimeKey, NotificationReceiver builds a notification but never posts it, so users who set an eating reminder see nothing. The picture and weight reminders work and open their screens. The eat reminder should appear as a plain message telling the user not to forget to eat. It does not need to open any screen when tapped. The receiver test should check this behaviour.

In onReceive, the branch for EatTimeKey is empty apart from a "do nothing" comment. The builder nBuilder is set up, but nm.notify is never called, so the eat reminder is silently dropped. The other keys go through the else branch, which attaches a pending intent built from intent2 and posts the notification. I'll make the eat branch post too. It should increment _counter and call nm.notify with the built notification, as the other path probably does, and leave the content intent unset because there is no screen to open. I'll also reword the comment above the branch so it no longer says the notification is never posted. I'd rather not route eat through the else branch, because that would attach whatever intent2 targets, and I'm not sure what that is for this key.

The test currently returns the opened intent or null, and asserts null for eat. That null check now means something different. I'll change the helper to assert that exactly one notification is posted and return it. A separate opens helper will pull out the saved intent for the pic and weight checks. For eat, the test should pin down that the text is "Reminder: Dont forget to Eat" and that contentIntent is null. cancelAll before each delivery keeps the one-notification check independent of earlier calls.